The thread fetcher in the community module is hard to read and maintain. It implements an interface and calls subscriber and host methods whose names (f.d_2, f.k, a()) say nothing about what they do. It should use the RxJava types and method names directly, so readers can see that it emits one result and then completes, as the sibling fetchers in the module do.

Today ThreadFetcher implements the unclear f.d_2 and receives an f.k subscriber. It gets the Activity from parent.presenter.host.a(), builds a CommunityRepository, loads the thread, category and profile, and throws IllegalArgumentException("error_thread_disabled") when the thread is disabled. The worst part is that subscriber.a(list) and subscriber.a() are overloads of one opaque name, though the first emits a value and the second completes the stream. I will make the class implement rx.Observable.OnSubscribe and take rx.Subscriber. The two calls become onNext and onCompleted, and the host accessor takes its real name, getActionBar. Emission order and the error path do not change.

ChatRoomsOnSubscribe uses the generic OnSubscribe<List<ChatRoomItem>>. I will still keep ThreadFetcher raw, with call(Object) casting to the subscriber. That matches ProfileFetcher, PairFetcher and the other fetchers in the same pass, and it leaves call sites alone. Anything else that still refers to f.d_2, f.k or host.a() probably needs a look. A test should check that subscribing emits exactly one list of thread, category and profile, in that order, followed by completion, and that a disabled thread gives the "error_thread_disabled" error.